The create-event start screen still gets its StorageInteractor from Koin and builds its presenter by hand. It should take part in the Dagger setup used by the other migrated screens, and it should pick up the interactor from the new domain layer. This keeps dependency wiring consistent across the app.

Right now CreateEventStartPresenter takes a StorageInteractor imported from ua.lanredor.shared.interactor. Its fragment resolves that interactor through Koin's inject() and passes it into moxyPresenter. The interactor now lives in ua.lanredor.domain.interactor, so the import has to move there. Since Koin is being replaced, the presenter needs an @Inject constructor so Dagger can build it with the interactor it supplies. The other choice is to keep a manual factory in the fragment. I won't, because that would leave the fragment pulling StorageInteractor out of some container again.

On the fragment side, the presenter becomes a field that is both @Inject and @InjectPresenter. @ProvidePresenter returns that field, and the component is built from MainActivity.mainComponent and injected before super.onCreate. The order matters: if Moxy asks for the presenter before injection has run, reading the lateinit field throws. PoliciesFragment follows the same pattern. A test should check that the fragment reaches its presenter without an exception and that the presenter receives the Dagger-provided StorageInteractor.